ConnectivityActivity builds on a superclass and a timeout-listener import whose names are unclear, which makes the base activity hard to read and maintain. It should extend the standard support-library activity and use a clearly named timeout listener, with no change in behaviour.

Today ConnectivityActivity extends android.support.v7.app.c and implements a TimeoutListener imported from com.mt.bootgamepro.view.d. Neither name says what it is. App now holds its listener as the TimeoutListener in the view.listener package, which has a single onTimeout method, and takes it through setTimeoutListener. So this activity has to implement that interface, or it can no longer be registered there. I'm pointing the import at the new package and changing nothing else in the class. Any other class that still imports the view.d interface needs the same fix, and the old interface can probably go, but that still needs a look.

For the superclass I'm using android.support.v7.app.AppCompatActivity. I should confirm that c really is that class, so that no lifecycle behaviour changes. A test should pin down three things: the activity compiles, it still receives onTimeout from App, and the connectivity receiver still registers on resume as before.